In the all-events list, some event rows lose sections they should show. After scrolling, a cancelled event can fail to display the "you did not respond" status, and the payment details or the "notify payers" option can stay hidden for events that have payments enabled. Each row should always show the sections that match its own event.

This adapter binds rows that get recycled. Other branches hide views such as the payment details section, the member notification status container and the notify-payers row with `setVisibility(View.GONE)`. The branches that should show those sections only change their contents, or the visibility of child views. A cancelled event sets the status text with `memberNotificationStatusTextView.setText` but never makes `memberNotificationStatusContainerLinearLayout` visible. The payments branch fills the rows but leaves `paymentDetailsLinearLayout` as it was. The not-yet-notified branch shows `notifyPayersTextView` but not its parent `notifyPayersLinearLayout`. When a recycled view last held an event that hid these containers, they stay hidden.

The fix is to set `View.VISIBLE` explicitly on each container in the branch that wants it, which mirrors the existing GONE calls. Resetting every view at the top of bind would also work, but it is a larger change. I still need to check the other branches, such as "unsent", for the same pattern. A test should bind a row that hides these sections and then rebind it to a cancelled or payment-enabled event, and assert the containers are visible.